The login handlers are hard to read. They copy their receiver into a second local with a redundant cast, and they read a `defaultCode` value that nothing ever uses. Their lambda parameters are named `config` even when they carry an IP result or a login response. I want this cleaned up so the flows are readable, with no change in behavior.

Right now `LoginFlagHandler` takes a `receiver: LoginFragment` and immediately re-declares `val fragment = receiver as LoginFragment`, which is a no-op cast. It also reads `LoginFragment.defaultCode` into `tempCodeNum`, which is never used. Its invoke parameter is called `config` even though it is cast to `IpResult?` and stored in `preferencesManager.userIp`. The same pattern shows up across the sibling handlers and listeners, and in `onCreated`. That makes `defaultCode` a constant whose only job is to be read and ignored.

I'll name the constructor property `fragment` directly and rename the parameter to `ipResult`. I'll drop the dead locals everywhere and then delete the `defaultCode` companion object, since any leftover reference would fail to compile. The `isConnected == false` check has to stay exactly as it is, so that a null connection state never writes the IP. Because this is behavior-neutral, a test only needs to confirm that `userIp` is set when `isConnected` is false and left alone when it is true or null.